In the search screen's activity, several local variables have names that say nothing or mislead. The tab selection listeners and the tab-building loop call their view and title "rank1TabView" and "rank1Title", as if copied from a ranking screen. The price text watcher uses single letters "h" and "l" for the high and low price. The header sizing code uses "params5". Readers have to work out what each one holds. The names should describe what the values are, and behaviour should stay exactly the same. This is a readability cleanup only.

In this activity the tab callbacks, the tab-building loop, the price watcher and the header setup all work correctly, but their local names are confusing. In onTabSelected and onTabUnselected the custom view from tab.getCustomView() is held in "rank1TabView" and its R.id.tv_text child in "rank1Title". Nothing here is about ranks. These are just the category tabs built from oneTypeLists. The loop that inflates R.layout.tab_home_item for each entry uses the same names. A reader could easily think there is a "rank 1" tab that gets special treatment, when every tab is handled the same way.

afterTextChanged reads etPriceHeight into "h" and etPriceLow into "l". The letter "l" is easy to mistake for the digit 1. The expression that builds the summary puts the low price first and the high price second, so with single letters it is easy to misread which field goes where. initHeaderView keeps the layout params in "params5", whose suffix means nothing here.

I'll rename these locals: "tabView" and "tabTitle" for the tab views, "highPrice" and "lowPrice" for the two price strings, and "params" for the header layout params. "imgLine" already says what it is, so it keeps its name. I'm not pulling the shared restyling in the two tab callbacks into a helper, and I'm not swapping StringBuffer for StringBuilder. Both would be reasonable, but they go past a pure rename, and I want this change to be plainly behaviour-neutral so it is easy to review. Each rename stays inside one method or loop body. No fields, resource IDs or signatures change, so no other file needs editing.

The thing I have to get right is keeping each value paired with its use. In the price watcher, the low value must still feed the first append with the "0元" fallback, and the high value must still feed the second append with the "不限" fallback. So low "10" with an empty high still gives "10元-不限", and two empty fields still give "0元-不限", as the existing comment says. Every rank1TabView reference in a method must become tabView, including the null check that returns early, or the code won't compile. Tab titles still get "#F2321A" when selected and "#333333" when unselected. The line image still switches between VISIBLE and INVISIBLE. The header height is still ScreenUtils.getScreenWidth(this) * 504 / 1440, which is 378 px on a 1080 px screen.

Since nothing should change at runtime, the main check is that the project builds and that a search of the file finds no leftover "rank1", "params5" or bare "h"/"l" references in these methods. I'll also confirm that no other local in these scopes is already called tabView, tabTitle, highPrice, lowPrice or params, so nothing gets shadowed. The listener is an anonymous class, so I'll check that its enclosing method doesn't already declare those names either.

If there is a test, the price summary is the part worth locking down, since it is where swapping the two renamed variables would quietly change output. A test should check three cases: empty low and empty high give "0元-不限", low "10" with empty high gives "10元-不限", and both filled give the low value first and the high value second. A UI check that the selected tab turns red with its line shown, and turns back to "#333333" with the line hidden when unselected, would cover the listener renames.